Notification ids are hard-coded negative numbers scattered across each notification class and repeated in the manager's cancel calls. A mismatch or accidental collision silently breaks cancelling or replacing notifications. The ids should be defined in one place, so every class and cancel call agrees and collisions are easy to spot.

Today ContactFinderNotification declares its id as the literal -50. Each sibling class does the same with its own number: -10 for grouped messages, -40 failed login, -60 incoming call, -90 device add, and so on. SelrofenNotificationManager then cancels by tag plus a repeated literal, such as "GroupedMessageNotification" with -10. The code's own comment warns that these tag and id pairs must match the ones the notifications are posted with. Nothing enforces that, so changing one literal without the others would leave notifications that can never be cancelled. I'm moving every id into named constants on the NotificationManager companion and pointing each class and each cancel call at them. I'm not deriving ids from something like hashing the tag, because fixed, visible values are easier to audit.

The values must stay exactly as they are now. This one stays -50. Keeping them unchanged means notifications already on screen after an update still get replaced or cancelled correctly. The tags stay untouched. A useful test checks that the id constants are all distinct. It should also check that each class's id equals the constant its cancel call uses, for example the ids for DeviceAdd, AtoVerify, ServerMessage and GroupedMessages.